When the translation WebSocket client is closed, it can come back on its own. A reconnect that was already scheduled still fires and opens a new session. A connection attempt that has not yet opened is left running. A heartbeat that was replaced can keep pinging. After close(), the client should stay fully quiet: no pending reconnects, no half-open attempts, no stale heartbeats. Stray sockets and pings after the user closes waste resources and confuse the server.

Right now connect() calls client.newWebSocket and throws away the returned handle. ws is only set when onOpen fires, so close() has nothing to cancel if the handshake is still in progress. That attempt can still open later. scheduleReconnect posts a fresh ClientActionRunnable(this, 2) each time, so close() cannot remove it from main. closedByUser blocks new reconnects from onClosed/onFailure, but it does not stop one that is already queued. That queued runnable calls connect(), and connect() sets closedByUser back to false. The heartbeat runnable also has no way to know it has been replaced.

I'll keep one reconnectTask instance and post that. Then close() can call main.removeCallbacks(reconnectTask) and the removal actually matches. I'll keep the returned socket in a volatile pendingWs. In close(), I'll cancel it only when it is not the same object as ws, because an open ws already gets a graceful close(1000, ...). Then I'll null it out. Canceling rather than closing fits here because the socket may not have finished its handshake. For the heartbeat, I'll make heartbeatTask volatile and have run() return early when heartbeatTask != this. A superseded or stopped task that is already queued then does nothing, even if removal misses it. This is simpler than tracking generation counters.

Edge cases: close() racing with onOpen. Whatever ws becomes afterward still depends on the listener, and the listener probably needs a check of closedByUser, which is worth a look. Also repeated connect() calls overwrite pendingWs.

Tests should check three things. After close(), no connect happens even when a reconnect was scheduled. A socket that never opened gets cancelled. An old heartbeat does not send a ping once it has been replaced.